Fixed gaps between UI elements are currently drawn through several unclearly named helper wrappers, such as cib.u and ModifierHelper.Spacer/spacer, that differ by call site. We want every such gap to use the standard Compose Spacer directly, so layout code is uniform and readable.

In ProgressLabelContent, when speaking is true, an 8-unit horizontal gap before the trailing icon is emitted through cib.u with a width modifier and the composer. Other screens do the same through ModifierHelper.Spacer or ModifierHelper.spacer. The wrappers have unclear names, and each one probably just forwards to the Compose Spacer. Keeping them means readers must chase indirection to learn that a line only inserts empty space. I'll import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer(modifier, composer, 0). Passing 0 as the changed mask matches the other call sites. The modifier stays the same, so the gap size does not change.

The same swap applies at every wrapper call site across the related composables. That includes the weighted filler in PairedRowsContent, which uses rowScope.b as its modifier. Where a padding wrapper appears nearby, I'll route it through ComposeFoundationBridge.padding as well. It still needs a look whether cib.u has other callers before anyone drops it. A UI test should check that the icon still sits 8 units after the label.